The result handlers for the device-list, real-time-data and circuit screens name their response variables with single letters or abbreviations such as `r` and `rd`. That makes the branching on result codes harder to follow. Give these variables descriptive names without changing behaviour.

In the device list's `handleResult`, the incoming `ResData` is called `r`. It is read for the code check against `ErrorCodes.CODE_CREATED`, for the toast message, and for `getTransSparams()`. `RealTimeDataCallback.onResult` uses the same `r`, and the circuit screen's background step builds a `ResData` called `rd`. These handlers hold the error-path logic: refresh versus load-more, the 10001 and -9 messages, and the generic network toast. A one-letter name makes them harder to scan next to the comments that explain them. I rename `r` to `result` and `rd` to `parsed`, which says what each one holds.

This is a rename only. Every comparison, branch and toast stays the same, so nothing new needs a test. I check that no later use of `r` in the rest of `handleResult` is missed and that the new names don't shadow any fields. The existing refresh and load-more behaviour should still pass unchanged.